The TV API login activity no longer builds against the reworked base TV activity and the moved helper packages. The base class now asks subclasses for their login-handling flag, their show-progress-on-create choice and their presenter in a different form. The window, finish and colour helpers have moved, and the phone check is read differently. The login screen should build and behave as before under the new base class. Callers that hold only a context, including Java code, also need a plain way to open the login, saying whether it comes from start-up or follows a logout.

Today the activity overrides `isLoginHandlingActivity`, `shouldShowProgressOnCreate` and `activityViewModel` as properties of `BaseTvActivity`. It imports `enableLayoutFullscreen` and `finishWithOk` from `extensions`, `getColorCompat` from `ui`, and calls `isPhone()` as a function. A member picked through `MembersActivityContract` goes to `activityViewModel.onMemberChosen`. The only way to open the screen is the `Context.start` extension in the companion, which takes `loginWithSavedSso` and `forceLogin` flags.

The base class has moved to a function contract. Subclasses now return their view model from `createPresenter()` and answer `isLoginHandlingActivity()` and `shouldShowProgressOnCreate()` as functions, the way the new details activity does. So the overrides here must follow. The view model stops being an override and becomes a private `by viewModels` property, built with `AppViewModelFactoryProvider()`, and `createPresenter()` returns it. `shouldShowProgressOnCreate()` still returns `showProgressOnCreate`. The helper imports point to `app.asset` and `app.ui`, and the inset branch reads the `isPhone` property. The view model's member entry point is now `logOutMember`. I pass the picked member to it, but I still need to check that it does what the member picker expects, since the name suggests something other than choosing a member.

For context-only callers I could make everyone use `context.start(...)`, but Java sees that as a call on the companion with a bare receiver and unclear flag names. Instead I add a companion `start(context, authenticationFunction, fromStartup, afterLogout)` with defaults. It delegates to the extension, so the intent-building stays in one place: `fromStartup` maps to `loginWithSavedSso` and `afterLogout` to `forceLogin`. Its JVM signature would be the same as the extension's, so it needs `@JvmName("startWith")` to avoid the clash. Java callers call it by that name. The base class probably calls `createPresenter()` during `onCreate`. That is fine for a lazy `viewModels` delegate, but it must not be reached before the activity is attached.

Tests should check that `isLoginHandlingActivity()` returns true and that `shouldShowProgressOnCreate()` follows `showProgressOnCreate`. They should check that the new start builds the same intent as `Context.start` with the flags mapped as above. Probably that means `KEY_EXTRA_LOGIN_WITH_SAVED_SSO` and `KEY_EXTRA_FORCE_LOGIN` set, and both false by default. A member returned from the picker should reach the view model, and the phone-only inset listener should still be attached only on phones.